The on-demand program model uses field names that have nothing to do with what they hold. The program's key is stored as a "name", its title as a "sku", and the single-versus-series marker as a "rating". Anyone reading the VOD list adapter has to rely on comments to learn that the "programid" extra actually carries the "name", or that rating 0 means a single program. This invites mistakes whenever these screens are touched. The model and its users should say what each value means: program id, program title, and series flag. The app should behave exactly as it does today.

Today `DianboListViewAdapter` binds each of the six tiles in a row from `list.get(position).getItems()`. The caption comes from `getSku()`. The click listener branches on `getRating()`: 0 sets `SingleProgramInfoActivity` as the target, 1 sets `MoreProgramInfoActivity`, and any other value leaves the intent without a component, so nothing starts. The "programid" extra is filled from `getName()`. A comment has to warn that this extra carries the name and not an id. The values themselves are right. The model comment on `Product` says name is the program key, sku is the title, and rating is 0 for single and 1 for series. Only the labels are wrong.

The cause sits in the `Product` class. Its fields and getters use generic names that do not describe program data. The clean fix is to rename them in the model to `programId`, `programName` and `seriesFlag`, with matching getters, and to update every caller. I could keep the old getters and add well-named ones that delegate to them. That would leave two vocabularies for the same data, and the misleading names would keep getting used, so I'd rather rename outright. I also don't want to keep adding comments, because the comment about "programid" is exactly the kind of note that drifts out of date. Once the getter is called `getProgramId()`, that comment has nothing left to explain and can go.

In this adapter, the six caption bindings switch to `getProgramName()`. Each of the six click listeners switches its branch to `getSeriesFlag()` and fills the extra from `getProgramId()`. I'll reword the remaining comment so it talks about the series flag instead of rating. The surrounding logic stays as it is: the `intent.getComponent() != null` guard, the per-bind listeners that read `position`, and the fixed indices 0 to 5. Since this is a pure rename, runtime behaviour must not move at all.

Other code uses these accessors too. `MoreActivity` shows titles in its grid and opens programs through `openProgram`. `SingleProgramInfoActivity` and `MoreProgramInfoActivity` show the title, and the series screen passes each episode's key to `playOnPhone` and `playOnTV`. `SearchActivity` builds its result titles, and a debug print in `DianboActivity` logs the key. All of these move to the new getters. The constructor keeps the same parameter order and types, with only the parameter names changing. So whatever builds `Product` instances, probably the response parsing, still compiles without edits. It still needs a look to confirm that each argument lands in the slot its new name describes. While I'm at it, the same cleanup fits `Profile`, whose name/ip/mac were stored as sound/color/icon, and the `Station` play state that sits behind a `volume` accessor.

The edge cases to watch are the ones where a silent mix-up would still compile. `getProgramId()` and `getProgramName()` both return strings, so swapping them would build fine but send the title as the "programid" extra or show the key as a caption. Each call site has to be mapped from the old meaning. The flag logic also needs care: values other than 0 and 1 must still open nothing.

A test should pin this down at the adapter level. Feed it a row of six products with distinct ids, titles and flags. Check that each caption shows the title. Check that clicking a tile with flag 0 starts the single-program screen and one with flag 1 starts the series screen, each with "programid" equal to that product's id. Check that a tile with any other flag starts nothing.